The GAM interstitial wrapper implements the shared ad-wrapper base class under its own private hook names, and sibling wrappers use different names again for the same steps: resetting the session on load, capturing the publisher's listener or callback, exposing the ad object, and releasing. Now that the base class uses one vocabulary, this wrapper has to line up with it. Otherwise its overrides no longer match and its setup and cleanup steps may never run. Behaviour must not change: loads, dismissals and release should forward to the publisher exactly as they do now.

Today this wrapper overrides base hooks named getMediationObject, onDestroyAd, attachContentCallback and releaseAd. Its constructor calls initMediation. On every load and every dismissal it calls notifyAdLoaded to start a fresh session. The other wrappers each use their own names for that same session-reset step: refreshAd, notifyReady, requestAd, reload. They also differ on how they read the publisher's listener, with names such as onPrepare, createBannerListener, initListener and several ReflectionUtils helpers. The base class is moving to one set of names, so every subclass has to follow. This one is marked @Override on each hook, so it will stop compiling until it matches.

I'm renaming the calls and overrides here, not adding adapter methods that keep the old names alive. Keeping old names would leave two vocabularies in one hierarchy, and that mess is what this change removes. The constructor calls initialize. Both the load path and onAdDismissedFullScreenContent call resetSession. The hooks become getAdObject, detachListener, attachFullScreenCallback and release, and release calls super.release. In the same spirit, the reflection helper that pulls the wrapped network object becomes ReflectionUtils.findObject. The Mintegral, banner and InMobi wrappers use that name too for their listener lookups. When building AdSession2 I pass ahListener, not listener, as the Mintegral and InMobi wrappers now do. I'll check that ahListener is the base-class field these sessions expect.

Ordering and semantics must stay exactly as they are. In onAdLoaded the session reset still happens right after super.onAdLoaded. The early exit when adRef.get() is null still only forwards to the publisher. In the dismissal handler, adSession.onAdClosed still runs before the reset, and the publisher's fullScreenCallback hears about it last. getAdObject keeps returning the load callback, not mediationObject, and its comment says so. detachListener keeps an empty body. In release, the publisher's fullScreenCallback is still put back on the GAM ad before mediationObject is cleared. After that comes the base release, then adLoadCallback is set to null.

There are a few edge cases. attachFullScreenCallback and release both guard on adRef.get() and getGamInterstitialAd() being non-null, and those guards stay. In wrapMediationObject, each network branch still checks ClassUtils.isClassAvailable before touching adapter classes. It still falls back to the unwrapped mediationObject when findObject returns null, so the Mintegral and AppLovin paths never return null. The depths 6 and 10 passed to the lookup stay as they are. One comment in onAdLoaded still mentions attachContentCallback by its old name, so I'll update it to avoid confusing the next reader.

Outside this file, the base class has to declare these names, and ReflectionUtils has to expose findObject with a signature that fits both object and listener lookups. Every other subclass needs the same treatment, including ones I haven't opened yet, or the build will flag them. The Mintegral rewarded wrapper drops @Override on createAdHolder, which suggests the base no longer declares that hook. I should check whether anything here depended on it.

A test should pin down the observable order. On load, a session reset happens before any session is created, and the publisher's load callback is still invoked. On dismissal, the session is closed, then reset, then the publisher's dismiss callback fires. After release, the GAM ad holds the publisher's original FullScreenContentCallback again. A wrapper whose ad reference has been cleared should survive attachFullScreenCallback and release without throwing.